The analytics method that logs the "cross_sudoku_settings" event is named as if it were a draughts variant. The settings presenter's Sudoku handler calls it, which makes that code look wrong. The name should say what is logged. Likewise, daysBetween's second parameter is called "seconds" although it holds a millisecond timestamp.

In AnalyticsLogger, logCrossDraughtsSettingsAlt sits next to a method that logs "cross_draughts_settings", but it logs "cross_sudoku_settings". The only caller I know of is onSudokuClicked in SettingsActions, and from the call there you can't tell which event goes out. I'll rename the method to logCrossSudokuSettings and update that caller. The event string stays exactly as it is, so the recorded data doesn't change. Before I finish, I still need to search the project for any other callers or mocks that use the old name. A test should check that onSudokuClicked logs "cross_sudoku_settings" and then opens the second cross promo.

In daysBetween, the parameter "seconds" is passed to setTimeInMillis the same way firstTime is, so it is a millisecond timestamp, and the name invites someone to convert it wrongly. Renaming it to secondTime matches firstTime and leaves the behaviour alone.